Tests set up WorkManager themselves. SecurityFirewallTest initialises it by hand in case no one has yet, and WorkerJobsTest installs its own inline instance. So they never exercise what the app's manifest does on a real process start. Every test should instead begin with WorkManager already started the way a phone starts it, without per-test setup code.

Right now firewallOpensOnceWithTheReason calls WorkManager.getInstance and, if that throws IllegalStateException, calls WorkManager.initialize with a default Configuration. It needs this because showFirewall probably reaches stopAllServices, and that cancels work. The comment already admits this is only imitating the androidx.startup provider in the merged manifest. Patching each test like this is fragile, and it hides whether the real provider wiring works. A shared test Application now clears WorkManagerImpl's and AppInitializer's static singletons before each test, sets the process name and creates every manifest-declared content provider. With that in place, the hand-rolled fallback is redundant and can go, together with its WorkManager import.

The test keeps its real assertion: two showFirewall calls result in a single started FirewallActivity that carries the first reason. It should still pass with WorkManager coming only from the provider path. If it fails, the provider setup is at fault rather than the test. WorkerJobsTest drops its setDelegate override in the same way. Because work then runs on real executors, it polls for the result instead of idling once.